NativeTray's code is hard to follow because the helpers it relies on have names that say nothing. There is a Mac check called mpe, a browser opener called mpa, and listener classes called mpz, mpab and mpbb. Give them names that describe what they do, so that readers and maintainers can follow the tray logic. The tray's behaviour must stay exactly the same.

NativeTray calls PowerPlayerApp.mpe() to decide whether to pick a Mac icon. That method just tests whether os.name starts with "Mac". It calls BrowserLauncher.mpa() to open a URI, which goes through Desktop.browse. It also builds three small helper classes, each holding a reference to the tray: mpz handles balloon clicks and opens the last item's link, mpab is the exit menu item, and mpbb runs the listen loop on its own thread. None of these names tells a reader what the code at the call site does. The fix is purely a rename: isMac, openURL, BalloonListener, ExitListener and ListenLoopRunner. Each one describes what its class comments already say.

I am keeping the classes separate and package-private rather than folding them into lambdas or inner classes. That keeps the change a rename with no change in behaviour, and the constructors still take the NativeTray. BalloonListener calls BrowserLauncher.mpa too, so it has to switch to openURL as well. Any other callers of mpe or mpa elsewhere in the project still need a search. I am leaving BrowserLauncher.mpR unrenamed for now. Nothing needs a new test: a clean compile plus a check that the balloon, the exit item and the listener thread still work covers it.